When the app starts with a saved account but the network is unavailable, or the login response can't be parsed, the splash screen shows a "网络错误" toast and then sits there. It should fall through to the login screen instead. It also should log in with the saved login type, not always type 0.

Right now SplashActivity, when it finds a saved phone number, calls login2 with a hard-coded 0 as the type. It ignores the loginType it already holds, so a user saved with another type gets logged in the wrong way. In the login request's callbacks, onHttpErr only shows the "网络错误" toast. The JSONException and generic Exception catches only print the stack trace or do nothing. The splash activity is never left, so the user is stranded. A second request callback further down has the same toast-only onHttpErr.

The fix is to make every failure path behave like the no-account path: call jumpToPage(LoginActivitySingle.class, null, true) to open the login screen and finish the splash. The parse-failure catches also get the toast. I'm reusing the existing jumpToPage helper rather than adding a retry, because the login screen lets the user act on the error. The test should save an account with server.unreachable(true), start SplashActivity, and assert that LoginActivitySingle is started and that "网络错误" is toasted.